The callback interface on LazyHolder is named ValueCallback2, and the "2" suffix means nothing since there is no other variant. Callers and ReadyObserver have to use this awkward name. It should become plain ValueCallback, with behaviour left exactly as it is.

LazyHolder declares a nested interface ValueCallback2<T> with a single apply(T) method. The two runWhenReady overloads take it as their parameter, and ReadyObserver keeps one in its callback field. Nothing in the code explains the trailing "2". I want the plain name ValueCallback. Adding a new interface and deprecating the old one is not worth it here. This is a pure rename, so the method signatures, the generic parameter and the apply contract all stay as they are.

Besides the interface declaration and both runWhenReady signatures in LazyHolder, ReadyObserver has to change too: its field type, and its constructor's parameter type and name, which becomes valueCallback. Any other code that refers to LazyHolder.ValueCallback2, such as lambdas that name the type or anonymous classes, probably exists elsewhere in the project and still needs a search. Behaviour does not change, so a test only needs to confirm that the project compiles and that runWhenReady still delivers the value, both synchronously and in the async case.